Driver config matching is unreliable. On some device locales, upper-casing the phone model changes letters, so the config's upper-case model names stop matching. Also, an entry whose model matches both the exact and the substring lists is added twice. Each matching entry should be applied exactly once, whatever the locale.

Right now `phoneModel` is built with `Build.MODEL.toUpperCase(Locale.getDefault())`. The config model names are compared as written, upper-case. Under a locale with special casing rules, such as Turkish, "i" upper-cases to a dotted capital I. The model string then no longer equals or contains the config's plain ASCII names. Upper-casing with `Locale.ROOT` gives a stable ASCII result on every device.

The second problem is the loop over `defaultParams`. After the equals pass over the exact-model list, the `contModel` substring check runs regardless, so a device matching both lists gets the same `DriverParams` appended twice. Rather than add a separate flag, I skip the contains block when the last element of `resultParams` is already `defaultParams.get(i)`. Reference identity is enough, because the equals pass appends that same object. One thing to confirm: this check reads the last element, so `resultParams` must not be empty when it runs. On the first entry with a `contModel`, before anything has been added, that is not guaranteed, so I need to check it before relying on this form. Tests should cover a model matching both lists, which should give one entry, and matching under a Turkish default locale.